The voucher-exchange result dialog is only checked for its text, not for how that text lays out on a real phone. On a narrow screen the voucher type line or the "look" button label could wrap onto two lines and nothing would catch it. The test should run at a typical phone size and confirm both of these fit on one line.

Today VoucherExchangeResultTest runs under Robolectric's default device configuration. It opens the result dialog after a scanned voucher code and checks that the decor view's text contains the congratulation, the ¥5 amount, the "any amount" condition and the expiry prefix. Then it taps tv_sure and expects MainActivity to start the next intent. None of this says anything about whether the lines fit. The default screen size probably differs from a phone's, so a layout that wraps on phones can pass unnoticed. Several sibling tests, such as FilterVenueActivityTest and InformationActivityTest, are getting the same treatment.

I'll pin the test class to a concrete phone configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi") and import Config. After the text check, and before the click, I'll assert that getLineCount() is 1 on both the tv_type TextView and the tv_sure TextView. Checking before the click matters because the dialog should still be laid out at that point. This needs the TextView import. A class-level qualifier is simpler than a per-method one, because every test here concerns the same dialog. It also has to use the same string as the sibling tests so that all the layout checks agree on what a phone is.